DeviceCapabilities is imported from several different packages across the app (app.product, app.gas, app.feature, app.config, feature). Its per-CID lookup is also called by different names in different places (fromCid, find, detectorFor). Because of this, callers disagree on where the type lives and how to reach it. The goal is one place and one consistent way to look up a device's capabilities by CID, so every screen resolves the same data the same way.

In the device detail observer, DeviceCapabilities is imported from app.product. The observer calls DeviceCapabilities.fromCid(cid) twice. The first call picks the default deviceIcon passed to ViewUtils.loadImage along with ConfigKvStore.deviceIconUrl. The second decides, through supportOta, whether to start the per-MAC automatic upgrade check. Elsewhere in the app the same type is reached through other packages and other lookup names. The device list adapter already imports app.capability.DeviceCapabilities but calls find. One loader calls detectorFor on the app.gas variant.

I'm settling on app.capability as the single home and forCid as the one lookup name. The adapter already points at that package, so this keeps churn small. Adding aliases for the old names would leave the split in place. GasType moves to app.gas, because it is gas-specific rather than a capability, so the adapter's import follows it. For this observer the fix is only the import and the two calls. The icon and OTA behaviour should stay the same, as long as forCid returns the same capability object fromCid did; that still needs a check. Other callers not covered here probably also need updating, and a full build will show any stragglers. A test should confirm that forCid gives the expected deviceIcon and supportOta for a known CID and for an unknown one.